The categories argument serializer no longer compiles now that the project is moving to the newer kotlinx.serialization runtime. The classes and helpers it depends on have either moved to other packages or been removed. That includes the decoder and encoder interfaces, the serial descriptor, the class descriptor implementation, the nullable-wrapping helper and the "update" decode calls. The serializer for the categories fragment's Args needs to build and behave as it does today on the new library, like the other hand-written serializers being migrated alongside it. Otherwise the app cannot be built, and navigation to the categories screen cannot pass its arguments.

Today CategoriesArgsSerializer is a hand-written GeneratedSerializer for CategoriesArgs. Its descriptor comes from SerialClassDescImpl and has two elements, "category" and "categoryId", neither of them optional. In deserialize it reads a GroupWithRelations into slot 0 and a String into slot 1. If a field has already been seen, which it tracks with the seenFields bitmask, it calls updateNullableSerializableElement with the previous value. Otherwise it calls decodeNullableSerializableElement. childSerializers wraps both serializers with makeNullable. Against the new runtime every one of these names is broken. Decoder and Encoder now live in the encoding package. SerialDescriptor lives in descriptors. SerialClassDescImpl and makeNullable are gone, and the update* decoder methods no longer exist.

The replacement descriptor is PluginGeneratedSerialDescriptor. It is internal, which is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions that the sibling serializers are also getting. Its constructor takes the element count explicitly, so I pass 2 to match the two addElement calls. If those ever disagree, adding elements breaks, so the number has to stay in step. For the update path, decodeNullableSerializableElement now accepts a previous value, so both branches of each field use the same method and the existing-value branch passes category or categoryId through. The new nullable decode also expects a serializer of the nullable type. For that I use the public builtins extension .nullable on GroupWithRelationsSerializer and StringSerializer, rather than importing the internal NullableSerializer under an alias the way the products Args serializer does. The public extension is the cleaner choice here. childSerializers switches to the same .nullable form so that it stays consistent with the decode calls. The control flow around the index, readAll and the seenFields bits stays as it is.

One thing I still need to check is whether StringSerializer from the internal package works with .nullable without any extra suppression. The file-level suppress should cover it. The other hand-written serializers get the same treatment in their own files. The products serializer also needs DECODE_DONE and a literal -2 where it used READ_ALL, which probably has no public constant any more. Other Args classes that are not in view may need the same migration.

A test should round-trip CategoriesArgs through the format the fragments actually use. It should cover a null category together with a non-null categoryId, and a non-null GroupWithRelations together with a null categoryId, and check that both values come back unchanged and that the descriptor reports two elements with these names.